Logging across the app goes through a legacy helper, LogUtil2. Some files import it from util and others from utils, and its method names vary. Callers such as the APK download in UpdateApkActivity should log through the single shared logging utility in the util package. That gives the codebase one consistent logger.

In UpdateApkActivity the download handler checks whether downloadedBytes equals totalBytes. On a mismatch it logs an error through LogUtil2.e, sends message 272 and deletes the partial apkFile. The logic is fine. The problem is the dependency. LogUtil2 is imported from util in some files and from utils in others, so the project carries two names for what is probably one logger. I want every caller on LogUtils in the util package instead.

Here the swap is direct. I drop the LogUtil2 import, import LogUtils, and call LogUtils.e with the same message, so the control flow stays the same. Other callers need more care, because their LogUtil2 methods (log, printException) may not exist on LogUtils. Those calls have to map to its methods, such as i or error. Every remaining LogUtil2 reference has to go, or the build breaks if the old class is removed. Compiling the project is the main check.